In the home ranking list, scrolling can leave rows showing the wrong background logo. A recycled row briefly shows the previous item's image, or gets it back after a late load. Each row should only ever show its own item's logo. Otherwise the list looks broken while the user scrolls.

Right now each bind of a row in HomeRankAdapter starts a Glide load into a fresh anonymous SimpleTarget. That target sets the loaded drawable as `container`'s background. Because the target is a custom one, nothing ties it to the view. When BaseQuickAdapter recycles the holder, the old request is never cancelled. A slow load from an earlier binding can finish after the new item is bound and overwrite its background. The row also keeps showing the old background until the new image arrives.

I'll keep the current target on the container with `setTag(R.id.container, …)`. On each bind I read it back, and if it is a SimpleTarget I call `Glide.with(context).clear` on it, then reset the background to null before loading. Using a keyed tag avoids clashing with any plain tag the holder might use. Loading straight into the view isn't an option here because the logo is meant as a background, not view content. The existing `context instanceof Activity` guard and the swallowing try/catch stay as they are. A test should bind two items to one recycled holder, with the first load delayed, and check that the second logo stays.